In IndexActivity, the update/download listener callbacks (onDownloadFinish, onInstallFinish, onDownloadProgress) all name their integer parameter "i". This hides what each value means. The parameters should have descriptive names so the logging and any later handling read clearly.

The anonymous listener in IndexActivity overrides three callbacks, and each takes a single int named i. In onDownloadProgress that value goes straight into the log message, and the name gives no hint that it is a progress amount. I plan to name it percent, which is probably what the listener reports, though I still need to check the interface's documentation. In onDownloadFinish and onInstallFinish the int is most likely a result or status code, so code fits there. Those two methods only log a fixed string, so the rename touches nothing else in their bodies.

Parameter names in Java are not part of an override's signature, so the @Override methods still match the interface. No callers or other files need to change, and behaviour stays the same. The log text for progress stays identical, "onDownloadProgress:" followed by the value. There is nothing new for a test to pin down beyond the existing logging.